The semantic zoom list view for apps uses a list adapter that cannot tell the view when a section item has been tapped. Tapping a section should report the zoom change to the listener. Without that report, picking a section in the zoomed-out list does nothing useful.

Today AppsSemanticZoomListView builds its adapter as a SemanticZoomListAdapter, passing itself in. It has a private notifyItemClicked(position) that calls zoomListener.onZoomChanged with the position, sections.get(position) and false, but only if a listener is set. Since the method is private, nothing outside the view can reach it, so the adapter has no way to report a tap. I plan to switch the field to a SemanticZoomAdapter built the same way, with this passed in. That adapter is probably meant to call back into the view on a click.

To allow that callback, I'll make notifyItemClicked package-private and final instead of private. That lets a class in the same package call it without making it public, and final stops subclasses from changing how it sends the event. I could route the click through the AppsSemanticZoomCallbacks interface instead, but that would change a contract that other classes may depend on, so I'm not doing it. The null check on zoomListener stays, so a tap before a listener is set is just ignored. The new adapter class has to exist in the same package for this to compile. A test should tap an item and check that onZoomChanged receives that position, its section, and false.